The chapter nine act seven screen, like its neighbours, is hard to read and maintain. Its null checks go through a helper in an unclearly named package, using one-letter method names. It reads the shared coin count through a singleton whose name suggests settings rather than game progress. Its next button is wired through an older click helper. I want this screen to use the same clearly named null-check, game-state and click APIs as the rest of the screens being updated. What the player sees and does must not change.

Right now `onCreate` sets up the screen and applies the theme background to the `ScrollView`. It then calls `setupNextButton` before reading `getPendingCoins()` from `GameSettings.instance`. Counts 1 to 4 each pick their own paragraph string, and any other value returns early and leaves the layout's text. The null checks call `Intrinsics.a` from the `f.f.b` package, and the button goes through `ViewExtKt.setOnClick`. These names tell a reader nothing, and the sibling activities are moving to `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, to `GameState`, and to `setOnSafeClickListener`. That leaves this file as the odd one out.

I am doing a straight rename rather than a rework of the branch logic. The coin branches and the early return stay as they are, and `setupNextButton` stays ahead of the early return, so the button works for an unexpected count too. The one change that may not be purely cosmetic is moving from `setOnClick` to `setOnSafeClickListener`. That still needs a look: the new helper probably guards against repeated taps, and I want to confirm it still invokes `ChapterNineActSevenToPartTwo` exactly as before.

Every other screen that imports the old `Intrinsics`, `GameSettings` or click helper has to move in step, or the build breaks once the old names go. A test should pin down two things. Coin counts 1 to 4 must still show their own strings, and 0, negative values or values above 4 must keep the layout text. The next button must still lead to the part-two route.